The fragments that build adapter rows use names that say nothing about their contents, such as blocccalArrayList and loccalHashMap in GridTabFragment, and arg0–arg3 or misspelled positon in click handlers elsewhere. Readers have to decode them before they can follow the data flow. I want these locals and parameters renamed to say what they hold. Behavior must stay exactly the same.

In GridTabFragment.onCreateView, a loop runs from 0 to iconIds.length. Each pass builds a HashMap with the keys "images", "titles" and "tins" and appends it to a list, and that list goes to CategoryGridAdapter. The names blocccalArrayList and loccalHashMap are unclear and hide that these are the grid's rows. I'll rename them to rows and row. That touches only the declaration, the put/add calls and the adapter constructor argument. The map keys, loop bounds and adapter call stay as they are. The existing comment warning that titles and subtitles must be at least iconIds.length long still holds, and I'm not changing that risk. The stray semicolon after the for brace is harmless, so I'll leave it alone to keep this a pure rename.

The same blocccalArrayList/loccalHashMap pattern appears in ListTabFragment and FileListFragment. Other unclear names appear in those fragments and in HomeGridFragment: arg0–arg3, hero/herobak, positon, baobao and flipperView. I'll rename those at the same time so the fragments read consistently. These are all locals or parameters, so no callers change. A test would only confirm that the grid still shows the same rows and that taps behave the same as before.